On the private-style title bar, a page that registers for the favor event still gets no follow toggle. Calling addFavorAction does nothing, so users cannot follow the mini app from that bar. The bar should show a "关注" toggle to the left of the menu button, and the page should be able to set its status.

PriTitleBar implements NavigatorBar, but its addFavorAction does nothing. So when a page calls registerFavorEvent, no favor action is placed on the bar. Other actions are already built from pageConfig and handed to titleBar. I'll do the same here: build a FavorAction with pageConfig and add it with titleBar.addRightAction. That should put it to the left of the menu button, though I still need to check the order that addRightAction uses. I'd rather reuse FavorAction than build a new toggle, because it already handles click tracking, the feature checks, the follow proxy updates and the toast after a remove.

FavorAction currently reaches the app through host.getApp(). To work on this bar, it has to reach the app through host.getAppWrapper() everywhere instead. Then the bar also needs an import for FavorAction. A bridge test should call registerFavorEvent, find attentionTxt showing "关注", call changeFavorStatus with true, and check that the text becomes "已关注".